The device login screen closes its progress indicator through an older method name, while the other fragments built on BaseMvpFragment use dismissLoading(). The screen should follow that same convention. Otherwise it probably stops building, or the spinner may stay on screen after a failed or finished login.

The login handler in DeviceLoginFragment calls hideLoading() on four paths. The first is a failed login (error != 0), where it may then show the remaining-attempts text for password errors when leftLoginTimes is between 1 and 5. The second is a device that reports zero channels, which shows the no-channel toast and returns. The third is the success case 2, which builds IPPlayParams from NET_DEVICEINFO_Ex. The last is the default branch. Sibling fragments on BaseMvpFragment, such as DeviceNameListFragment and MessageStatusFragment, call dismissLoading() for the same job, so the base fragment probably offers that name now and hideLoading() is probably gone or deprecated there. I still need to check that.

I will call dismissLoading() on exactly those four paths and change nothing else, so the flow stays the same. I should not copy the activities, which use hideLoadingDialog(), because that belongs to the activity base and not the fragment base. I should also search the rest of the project for leftover hideLoading() calls in BaseMvpFragment subclasses. A test should check that the spinner closes on a password error, on a zero-channel device, on success and on unknown messages.